IntroThreePresenterFactory is typed against an interface with the unclear name `a` from `g.a.a`, used as a raw type. Its providers are declared for an unclear `f.c.p.a` and for `DataManager`. Callers therefore get no typed presenter from it, and it does not line up with the other intro and user-insert presenter factories. It should be a standard `javax.inject.Provider` of `IntroThreePresenterImpl`, fed by providers of `CompositeDisposable` and `IxmeVexApi`. That keeps the injection graph type-checked and consistent with those other factories.

Today the factory implements the raw interface `a` and keeps two providers, `analyticsProvider` typed `a<f.c.p.a>` and `audioProvider` typed `a<DataManager>`. Its `get()` delegates to `newInstance`, which calls the default `IntroThreePresenterImpl` constructor and then injects both dependencies through `PresenterInjector`, analytics first. Because the interface is raw, nothing ties what `get()` produces to the presenter type. The dependency types are also unclear, or no longer what the presenter wants: a `CompositeDisposable` and the `IxmeVexApi` client.

I'll make the class implement `Provider<IntroThreePresenterImpl>`. The fields, the constructor, `create` and `newInstance` will all take `Provider<CompositeDisposable>` and `Provider<IxmeVexApi>`. One alternative is to also rename `analyticsProvider` and `audioProvider` to match what they now carry. I'm keeping the names and the analytics-first order so call sites and the class comment keep working. The sibling factories (IntroOne, IntroScreen, IntroAudio, UserInsert) get the same type switch, and IntroAudio keeps its reversed argument order. The two parameters keep distinct types, as they already had, so a swapped argument still fails to compile instead of silently miswiring.

Some things still need a look. The `get()` signature should return `IntroThreePresenterImpl` so it satisfies the generic interface. The `PresenterInjector` methods must accept `CompositeDisposable` and `IxmeVexApi`. Any component wiring that still supplies `DataManager` has to move over. A test should pin down three things: each `get()` returns a fresh instance, both fields are injected before it is returned, and each provider is queried once per instance.